The component factory wires two holders (entries 24 and 28) to the sheet host when they need the fragment host. Entry 25 builds a generically named checkout holder that does not read as the payment screen's session. Both should be fixed so the wiring is clear and correct.

Today the factory's `when` builds `RequestClientHolder` and `ConfigHolder4` from `container.sheetHost.value`. Those holders probably belong to a fragment rather than the sheet, so they should take `container.fragmentHost.value` instead. I'll check that `fragmentHost` exists on the container with the type their constructors expect. Entry 25 passes the checkout session, view-model holder, state wrapper and `sessionHolder2` into `CheckoutHolder`. I'm replacing that with a `PaymentSession` class that takes the same four arguments in the same order. Its fields are named `checkout`, `viewModelHolder`, `stateWrapper` and `reporter`, and each constructor argument is null-checked.

Keeping the argument order means only the type name changes at this call site. Every consumer that reads the old holder's fields still needs updating to the new type and field names. The other branches and the `else` fallback to `ContextHolder` stay as they are. A test should pin down that indices 24 and 28 receive the fragment host and that index 25 yields a `PaymentSession` wrapping the container's instances.